When loading a VerkAnschriftVerwendungsArtUsed record, the result set is closed only if every field is read successfully. If reading a field or resolving a referenced object fails, the result set stays open and the database resource leaks. It should always be closed.

Right now the load method opens an MsResultSet for the row with the object's id. It then sets the id, resolves the parent through queryCreateObject, and casts the resolved verwendungsArt object to VerkAnschriftVerwendungsArt. Only after all that does it call result.close(). Any exception on the way skips the close. That can be a SQLException from the getters, a failure inside queryCreateObject, or a ClassCastException if the stored id points to the wrong type. The cursor then stays open on the connection.

I'm wrapping the field reads in a try with a finally that closes the result, nested inside the existing try/catch for SQLException. That way the outer catch still handles errors the way it does now, including a failure when opening the result set, where there is nothing to close. Inside the finally, result is always assigned. A test should make one of the reads throw, for example through a mismatched verwendungsArt type, and check that the result set gets closed.